The app's navigation graph doesn't build. Several routes call screen composables by names that don't match the screens, or leave out arguments those screens need. The language route, the Starline route and the market/bet routes need to open their real screens. Route arguments such as market and game type must reach the screen so each destination shows the right content.

Right now `AppNavigation` imports only `SplashScreen` from the screens package, yet it calls `LanguageScreen` and `StarlineScreen`. Those names probably don't match the composables that exist, which are `LanguageSelectionScreen` and `StarlineTimeSlotSelectionScreen`. The game-type click handlers now report `(marketId, gameId)` through an `onGameTypeSelected` callback instead of calling the `NavController` themselves, so the host screens' signatures change. One call site that already passes a popUpTo-Markets lambda also needs `navController`. Another, under a popUpTo-Markets comment about the bet form, needs `marketId` and `gameType` from its back-stack arguments. I'll switch to a wildcard import of the screens package rather than listing each screen, since the graph refers to many of them.

The arguments are read with `it.arguments?.getString(...) ?: ""`, so a missing argument gives an empty string rather than a crash. The screen then has to cope with blank ids, which I still need to check. A test should confirm that navigating to a route carrying `marketId` and `gameType` delivers those exact values to the screen, and that the language and Starline routes open the intended screens.